The long-press status dialog in the events fragment builds its choices through a throwaway `EventStatus` variable that is declared twice in one method. The sibling fragments use the same pattern. The item building should be tidied so it reads simply, with the offered statuses unchanged.

Today the long-press handler builds the dialog's `ArrayAdapter` of `EventStatus` items like this. When the event's status is below 4, it assigns `new EventStatus(1, "Látható")`, then 2 and 3, to a local `status` and adds each one. After that block it declares a second `status` for `new EventStatus(4, "Lezárva")`. The temporary does nothing except carry a value to `add`. Having two declarations with the same name in non-overlapping scopes makes it read like a mistake. I'll pass each new `EventStatus` straight to `eventList.add`.

Order and labels stay exactly as they are. Statuses 1–3 appear only below 4, and 4 is always added last. The `Config.PrivEvents` check after this is untouched. YearsFragment uses the same pattern with `eventStatus`, and AddCatchFragment does it with temporary `Event`, `Fish` and `Participant` values, so I'll inline those too. A test should check that the adapter holds four items in order for a status under 4, and only "Lezárva" otherwise.